The certificate quota page currently lists quotas for every org, even orgs the signed-in user may not see, so a user sees another department's quota. It should list only the quotas of the orgs within the user's reach. The org picker for quotas must still offer every org that has a quota. The staff certificate page should also give each certificate the name of the org whose quota it counts against, so people can tell which org holds it.

Today a quota saved for an org such as d-pipe shows up in the certificateManagement page for any caller, because the page query does not filter by the orgs the user is allowed to see. The page has to be scoped to those orgs. getDept is a separate matter. It offers the orgs that have a quota when a quota is picked or filtered, and it should keep returning all of them. If I reuse the same scoped query for both, the quota would disappear from the picker too, so I keep the two paths apart and add the restriction only to the paging query. How the user's visible orgs are resolved needs a look in the service layer. It is probably the same data-scope helper other Chengfa pages use.

The extend page already joins the quota to give certificateName. I also want it to return managementName, the org's name ("Water Plant" for the fixture), so a held certificate can be tied to its org. That likely means one more column in the join or a lookup by managementId.

For the test, I first soft-delete any existing d-pipe quota of certificate type 3. That lets the save succeed without a duplicate clash. I then save a new one with result 0 and assert that the page has no d-pipe row. I also assert that getDept?type=部门 still lists d-pipe as a key. The existing test gains a check on managementName. The class doc should mention the scoped page and the unscoped org list.